The BLE Wi-Fi connection code and the contracts around it describe their reactive streams with names whose meaning is unclear: the stream type, its emitter, the chaining call and the "is the subscriber gone" check. Anyone reading connect, disconnect or connectToMac, or the helpers behind them, has to guess what each call does. The code should read in standard RxJava 3 terms throughout, matching the interfaces callers implement and consume. Nothing may change in how it behaves: the same scan, connect and read order, and the same choice between logging an error and delivering it.

Today the connector builds every step as a stream of an unclear type, i0_2, and links the steps with a call named p2. The connect method picks its starting point from the current state. If connectedDevice is set and BleManager still reports it as connected, it goes straight to getWiFiInfo. Otherwise it calls getBleDevice, which scans, connects and then reads. After that it runs setWifiInfo and then wifiService.connect with the SSID and password from the map. disconnect works the same way but ends in writeWifiInfo, and when there is no live connection it first calls connectByMac(mac!!). Each leaf step wraps a blocking helper through createObservableOnSubscribe. That helper takes an emitter of type k0_2, and in its catch block calls emitter.b() to choose between reportLog and onError.

The logic is fine; the problem is that the names hide it. The comments already say what these calls mean. getBleDevice says each step "starts only after the previous one has emitted", which is flatMap over single-shot sources. The catch blocks say the error is only logged "once the subscriber has been disposed", which is isDisposed. The names should state what the comments describe. So I'm moving to io.reactivex.rxjava3.core.Observable and ObservableEmitter, and replacing p2 with flatMap and b() with the isDisposed property.

I could add typealiases or thin extension functions that map the current names onto readable ones. That would leave two vocabularies in the codebase, and the unclear ones would still turn up in signatures and stack traces. Using the library's own types directly is simpler. It also keeps this class in line with the interfaces it implements. DeviceConnector declares isConnected, connect and disconnect, and those need to return Observable<Boolean> too, or the overrides won't compile. I'm choosing flatMap over concatMap because every source here emits once and then completes, so ordering holds either way, and flatMap keeps the existing chain shape.

This can't be done in one file. DeviceConnector and DeviceSeriesChooser change their return types. ChooseDeviceInfoImpl gets the same emitter rename in its getSeriesList, loadSeriesList and selectSeries paths. DeviceSettingsPresenter chains these streams with the same unclear calls. There I map p2 to flatMap, O3 to map, a to subscribe and i0_2.y3 to Observable.just, and I fix the comment that names the old factory. Two things probably need to change or at least be checked, because they come from outside this class: createObservableOnSubscribe in AbNetDelegate must now hand out an ObservableEmitter and return an Observable, and wifiService.connect must already return an Observable<Boolean> for the final flatMap to type-check. Any other implementer or caller of these interfaces needs the same treatment, or the build fails.

On edge cases, the behaviour should carry over exactly. The connected-device shortcut is unchanged. disconnect with a null mac and no live connection still throws at mac!! before anything is sent. Calling the emitter's onNext and onComplete in each helper stays as is. Because Kotlin exposes RxJava 3's Java isDisposed() method as a property, it can be written without parentheses. The log-versus-error branch must keep the same polarity: if the emitter is disposed, log; otherwise call onError.

A test should pin these behaviours. connect with a live connection must skip scanning and go straight to reading characteristics. Without one, it must go scan, connect, read, set Wi-Fi, then call wifiService.connect, in that order. An exception thrown after the subscriber has disposed must go to reportLog and not to onError, while one thrown during an active subscription must surface as onError. For the presenter, a test should check that the device-list callback still fires inside the stream before onNext, and that a MAC mismatch from getFWVersion still raises DeviceException.